The `RemoteUILink` model has been reshaped elsewhere. The old fields for HTTP method, auth header, request body JSON and request params are gone, replaced by a new set. The helpers that build the deals, friends and help remote UI links still pass the old argument names, so this file no longer compiles. They need updating so these entry points keep sending the same request bodies to the same URLs.

Each private builder here (`dealsRemoteUiLink`, `friendsRemoteUiLink`, `helpRemoteUiLink`) serializes a request object with Gson through a `TypeToken` into a `JsonObject`. It then calls `RemoteUILink` with `url`, `httpMethod`, `setAuthHeader`, `requestBodyJson` and `requestParams`. The constructor now expects `loadingMessage`, `idempotent`, `body` and `initialState`. The Gson-built object moves across to `body` unchanged. The URLs stay as they are.

The other new fields get `null` in all three builders. Nothing here has a loading message, idempotency hint or initial state to supply, and null probably means the model's defaults. One thing is lost: friends and help used to pass `setAuthHeader = true` and deals passed null. The new model has no such field, so I'm assuming auth is now handled by the networking layer. That needs a check, because otherwise those two calls could go out without credentials. I would rather not invent a mapping from the old flags onto `idempotent`, since they mean different things.

A test should build each link and assert three things: the URL, that `body` equals the serialized request, and that the remaining fields are null.